Logging in the app is split across several inconsistent entry points. The billing wrapper goes through `AppLogger` with one `LogLevel` type, while other modules use their own logger and level types from different packages. Messages and exceptions from billing (including the consumable/non-consumable mismatch reports) should reach the same Crashlytics-backed logging the rest of the app is moving to. That way failures appear in one place.

Right now the billing repository's nested `Logger` object forwards debug, error and warn calls to `AppLogger.log` with `loglevel.LogLevel`. The product-type validation reports mismatches through `AppLogger.logException`, at most one `IllegalStateException` per flag for the whole batch. Other modules each import a different logger and a different `LogLevel` package: `logging.Logger` with `loglevels`, `logwriter.LogWriterHolder` with `log`, and so on. So there is no single sink, and billing problems probably don't land where crash reports are read. The project is consolidating on `com.talderix.firebase.CrashlyticsLogger` with one `logging.LogLevel`.

I'll keep the nested `Logger` facade and its three methods as they are, so the call sites inside the repository don't change. Only the delegate changes, to `CrashlyticsLogger.log` with the same levels and tag/message arguments. The two `logException` calls switch to `CrashlyticsLogger.logException`, keeping the same messages and the once-per-flag behaviour. I still need to confirm that `CrashlyticsLogger` exposes `log(LogLevel, String, String)` and `logException(Throwable)` in the static form used here. Other modules call it through `instance`, so the Kotlin object form needs a look. The same swap goes through game services, the SQLite helpers and the app's uncaught-exception handler. A test should check that each level and each mismatch exception reaches the Crashlytics logger.